The UI tests in this suite start a session in a way that doesn't match how a real user gets into the app, and they press buttons with raw performClick calls that don't wait for anything. Tests should sign in through the screen the way a user would and tap controls through the shared test helpers. That keeps every test on one consistent, less flaky entry path.

In this test, theLinksInsertedAreAllTurnedInWhenTheSheetIsClosedByBack begins with startRoomsSession() to get the activity. It then opens the submit screen and sheet, and finally calls submitButton.performClick() before waiting for ClassworkListFragment. The sibling tests in the submit and image editor suites are moving to the same pattern, so this file should follow. The import of app.di.startRoomsSession becomes app.di.signInOnScreen, and the call site changes to match. I'm assuming signInOnScreen returns the same activity type, since openSubmitScreen is called on it. I should confirm that in app.di.

For the final submit, I'll use Screens.tap instead of performClick, just as the other tests do for sheet and dialog buttons. Screens is already imported here, so no new import is needed. I'll leave the earlier interactions in this test as they are unless they also use performClick on a view that should go through tap. The assertions stay the same: the adapter count of 2, the first row's name matching the page, and lastTurnIn attachments listing the page then the URL. The test should still prove that links inserted before closing by back are all turned in.